The application's startup wiring has three areas that no test checks. Nothing confirms that each security interceptor (permit-all, authenticated, deny-all, roles-allowed) is paired with the matching security check. Nothing confirms that the scheduler is told about the four periodic jobs with the right intervals, delays and overlap rules. Nothing confirms that the context-propagating managed executor really runs work on the shared worker pool. A mistake in any of these surfaces late or silently. I want the application test suite to pin all three down against the running application.

Today ApplicationTest exercises the running application through requests. It ends with gracefulShutdownTurnsReadinessDownAndRefusesNewRequests, which is ordered at Integer.MAX_VALUE so it runs last. Nothing in the class looks at the wiring the startup code sets up: the security check storage, the scheduler context or the managed executor. These are assembled at build or startup time, and an error there shows up as a missing check, a job that never fires or work landing on the wrong threads. I'd rather assert on them directly. New tests need no ordering of their own, because the shutdown test already goes last and they run against a live instance.

For security, I ask SecurityCheckRecorder.getStorage() for the SecurityCheckStorage. For each of the four interceptors (PermitAllInterceptor, AuthenticatedInterceptor, DenyAllInterceptor, RolesAllowedInterceptor) I look up a MethodDescription for two methods: the constructor "<init>" with no parameters, and "intercept" taking javax.interceptor.InvocationContext. Each lookup should return PermitAllCheck, AuthenticatedCheck, DenyAllCheck or RolesAllowedCheck respectively. I compare the exact class, not just non-null, so a swapped pairing fails. The message names interceptor and method so a failure points at the right entry. A table of name and check class keeps the eight lookups compact.

For the scheduler and the executor, I reach the objects through ApplicationImpl.STARTUP_CONTEXT. I read the values under the keys "proxykey122" and "proxykey79", cast them to Supplier, and call get(). These key names are unclear, and it still needs a look that they really map to the SchedulerContext and the ManagedExecutor. If the key numbering changes, these tests break for reasons unrelated to behaviour. I accept that in exchange for a direct check.

In the scheduler test I expect exactly four ScheduledMethodMetadata entries, in a fixed order. The first is checkLogLevel on LogConfigurationService, followed by run on DownloadReaper, TenantReaper and RegistryStorageConfigCache. I match the declaring class by simple-name suffix so the package isn't hard-coded. I check the first Scheduled in each entry's list. Its every() expression must match the config key. Only DownloadReaper has a delay, 2. Every job uses TimeUnit.MINUTES as the delay unit. Only the log-level job sets delayed to "{registry.logconfigjob.delayed}". All four skip overlapping runs. Relying on list order is a choice. It is stricter than a lookup by name and will fail if registration order shifts, which I can relax later if that proves noisy.

For the executor, I submit a supplier that returns the current thread name and wait at most 10 seconds. The name must start with "executor-thread-". That confirms the work ran on the shared pool rather than on the caller's thread or a separate pool. The bounded wait keeps a broken executor from hanging the suite.